When performance logging is switched on with the `perflog.enabled` and `perflog.session.userId` system properties, the log should hold PERF entries only for calls made by that session user. Each such entry should show the user's profile id. Today nothing checks this in the shipped application context. If the filter silently fails, the perf log either floods with every user's calls or misses the one user being investigated. We need that behaviour pinned down.

HostAspectsTest already starts the shipped context through ShippedContextTest.start(), captures System.err, and asserts on the STOP and PERF lines a call produces. No test covers the session-user filter. I want one that calls BaseImplTest.currentUser twice on a bean from the shipped context: first with a SecureUser whose profile id is 1003, then with one whose id is 1002, while `perflog.session.userId` is 1002. The perf aspect can only filter correctly if the current user is known at the moment it decides whether to log. That probably depends on the order of the aspects around the call. The common pre and post interceptors are therefore getting an explicit `@Order(0)`; how that sits against the host aspect's own order still needs a look.

The test must show two things. First, the PERF line for `BaseImplTest.currentUser` carries the timings, SUCCESS and then `1002`. Second, it is the only PERF line. I check the second by asserting that indexOf and lastIndexOf of "PERF|" are equal, which is cheaper than counting matches. The first call made as 1003 is the edge case that must produce nothing. Both system properties are global state, so I clear them and restore System.err in a finally block. Otherwise they would leak into the other tests in the class. This also needs an import of assertEquals.